While a player is stunned and no screen is open, the client stun handling tries to cancel every mouse button event and every keyboard key event. Keyboard key events and post-press mouse events cannot be cancelled, so ordinary key presses or mouse releases during a stun throw instead of being handled. Stun should still block mouse clicks in the world, leave menus usable, and never throw on input.

Today `ClientStunHandler` has two raw input subscribers. `onMouseButton` takes the general `InputEvent.MouseButton`, so it receives both the Pre and Post phases. `onKeyInput` takes `InputEvent.Key`. Both return early when `mc.f_91080_` (the current screen) is non-null. Otherwise, if the local player is stunned, both call `setCanceled(true)`. Only the Pre phase of a mouse button is cancelable. Calling `setCanceled` on `InputEvent.Key` or on `MouseButton.Post` is not allowed, and the event bus rejects it with an exception. So the handler breaks on the very input it is meant to suppress. I can't make key events cancelable, and wrapping them in a try/catch would just hide a no-op. The right fix is to narrow the mouse subscriber to `InputEvent.MouseButton.Pre` and drop the keyboard subscriber entirely. Keyboard blocking isn't lost in practice: movement, jump and sneak input is already cleared every tick, and the attack, use and pick interaction keys are intercepted separately. The class doc comment should say this so nobody adds a key handler back.

The test should pin all of this down while the player is stunned with no screen. Posting an `InputEvent.Key` and a `MouseButton.Post` must return false and not throw, and a `MouseButton.Pre` must be cancelled. With a screen such as `AttributesScreen` open, Pre must pass through. After the stun expires, Pre must also pass through. The screen should be reset to null afterward so later assertions aren't affected.